The cash-back detail screen ("返现明细") is written against names nobody can read: a title hook called getTitleText, a list setter called showList, a context field mContext, a single-letter subscribe call, refresh-layout calls like h0, M, t and f, an adapter accessor k(), and an adapter type c_2. The shared list base class and its sibling screens now use readable names. This screen has to follow so it still compiles and reads clearly. It should behave exactly as before: same title, same single-page request, same empty-view handling.

Right now SearchDaBiaoDetailActivity overrides getTitleText and returns c_2 from createAdapter. It switches off a refresh feature with mRefreshLayout.h0(false), subscribes through .b(...) with mContext, and parses the response with h.b.a.a.r and h.b.a.a.t plus O0("list"). In showDetailList it finishes the refresh and calls t() or f() depending on whether the list is shorter than pageSize. It sets adapter data only on the first page and checks adapter.k() to choose between the recycler and the empty view. None of these names says what it does, and the base class they come from now uses different ones.

The sibling screens being updated alongside, such as SearchDaBiaoActivity and TransferRecordDetailActivity, now override getPageTitle and return BaseRecyclerAdapter. They subscribe with subscribe(...) on context and feed results to setListData. They parse with com.alibaba.fastjson.JSON.parseArray and parseObject(...).getString("list"). I'll bring this screen in line. h0(false) becomes setEnableLoadMore(false), which matches the existing comment about the request carrying no page number. M() becomes finishRefresh(), t() becomes finishLoadMoreWithNoMoreData(), f() becomes finishLoadMore(), and k() becomes getDatas(). The Javadoc mention of showList becomes setListData so the comment still points at the right method.

I could also drop showDetailList and route results through the base setListData. That would change behaviour, though. The point of this method, as its comment says, is that data is set only when page equals getFirstPage(), so later pages never append. Folding it into the base setter is a separate decision, so I'm keeping showDetailList and only renaming what it calls. The error path already uses the base setter with null, so it becomes setListData(null). I'm using fully qualified fastjson names rather than a new import, the same way the sibling files do, to keep the edit small and consistent.

Nothing in the logic moves. The pageSize comparison stays a strict less-than. The first-page guard and the non-empty check on the adapter's data stay as they are. showDetailList still calls list.size() before any null check, and I'm not touching that here. The import of h.u.a.a.c_2 goes and base.adapter.BaseRecyclerAdapter takes its place. MyBaseRecycleViewActivity, the adapter base class and ProgressSubscriber probably need to expose these exact names already, which I still need to confirm before building.

A test should check four things. The title is "返现明细". Load-more is disabled after setup. A response with fewer than pageSize items ends in the no-more-data state, and a full page ends in the normal load-more state. An empty result shows emptyDataView and hides the recycler, while a non-empty one does the opposite. It should also confirm that the "list" member of the JSON response is mapped into DaBiaoRecord items in the adapter.